The symbol classes in the Java parser model hold several single-use local variables. A value is stored in a temporary and immediately passed on or returned. This adds noise without aiding readability. The code should be tidied so these spots read directly, with behaviour unchanged.

In DocReferenceSym, setRefObject builds a DocReferenceBinding into a local dr and then hands it to setInternalBinding. setRefClassObject does the same with a DocReferenceClassBinding held in drc. Neither local is used again. I'll inline the construction into the setInternalBinding call. Evaluation order and the object passed stay identical, so nothing observable changes.

The same pattern appears in sibling classes, and I'm cleaning them in the same sweep. EnumConstantSym.storeConstructor loses its NodeBinding local, and with it the NodeBinding import that becomes unused. BlockSym.resolveImpl returns cc.resolve directly. ClassBodySym returns the cast QuickMethod.createMethod result directly. In DocReferenceSym nothing else refers to those locals' types beyond the constructors, so its imports probably stay as they are, though that still needs a quick check. Because this is a pure refactor, no new test is needed. The existing suite should simply still pass, and the sources should compile without unused-import warnings.